The picture-book homework test opens a book's info screen and taps START. It never checks that the result entries stay hidden until the book is downloaded, or that the quiz entry can actually be seen before it is tapped. A layout that hides or reveals them at the wrong time would still pass.

Today the test taps the second item in the category list, waits for ABCTimeBookInfoActivity to show "The Big Cat", and clicks tv_start. It waits for "START" and checks that fl_practice is GONE when there is no oral practice, then clicks fl_quiz. performClick fires even on a view that is not visible, so the quiz click proves nothing about what the user sees. Nothing checks the state before the download either.

I'll add two assertions. Before tv_start is clicked, ll_right should be View.GONE, because the result entries should only appear once the book is downloaded. After "START" appears, fl_quiz.isShown() should be true. I'm using isShown rather than getVisibility because it also fails when a parent container is hidden. That matters here, since fl_quiz probably sits inside ll_right. The other screen tests are gaining similar on-screen checks in the same sweep.